The OSS manager sends the wrong request when it needs an OSS upload token, so the token is probably never obtained or refreshed. Uploads and downloads then fail. Token requests should go to the endpoint that actually issues OSS tokens.

When `OssManager` needs a token, it calls `HttpManager.getConfig` with the token callback. This happens in both branches of the validity check and in the refresh path that first clears `DATA_USER_OSS_TOKEN` from SpUtil and then stores the call in `tokenCall`. Going by the name, `getConfig` probably fetches general configuration rather than OSS credentials, so the callback receives the wrong payload. I'll route all three sites to `HttpManager.getOssToken` and keep everything around them unchanged. That keeps the `requesting` flag being set before each request, so a concurrent `ensureValidToken` still does not start a second one, and keeps `onError` resetting it.

The bridge classes are also being pointed at other `HttpManager` methods in the same pass. I still need to check that `getOssToken` accepts an `ApiCallback` and returns the same call type that `tokenCall` holds, so cancellation keeps working. A test should verify that each of the three paths issues exactly one OSS-token request and never a config request. It should also check that a failed request clears `requesting`, so a later retry can go out.